Tapping the week grid in the time event view can report a cell that doesn't exist. Taps just above the first hour row get treated as row 0, and taps past the last day column can give a column beyond the week. The click listener should fire only for taps that land on a real day-and-hour cell.

In the tap handler, the column comes from Math.floor of the x offset past timeColumnWidth divided by childWidth, so it can be negative or large. The row comes from a plain int cast of the y offset past scrollMargin divided by hourHeight. That cast truncates toward zero, so a tap slightly above the first row gives an offset between minus one and zero, which turns into row 0 instead of a negative value. The guard checks only col >= 0 and row < 24. A negative row caused by a tap well above the grid, or a column of 7 or more from a tap past the last day, reaches operateListener.click with coordinates outside the grid.

I'll use Math.floor for the row as well, so it matches the column, and bound both indices on each side: col from 0 to 6, row from 0 to 23. Seven columns is my assumption of one per weekday, since this is a week view. I should confirm it matches how childWidth is derived. Tests should check that a tap just above scrollMargin, a tap left of the time column and a tap past the seventh column don't call the listener, while a tap in the bottom-right cell still does.